The loan code still types its money fields as DecimalAmount, while the shared amount module provides a common amount type. UpcomingLoanPayment and its neighbours should use that shared type. Loan models then line up with the rest of the app and need no conversion at module boundaries.

UpcomingLoanPayment currently holds amount, paymentScheduleAmount and the nullable penaltyAndInterestAmount as DecimalAmount. Alongside them sit a date, a Currency and a last flag. The loan models around it do the same, and so do the card helpers that read these fields, such as getCardItems, getPaymentAmountItem and getFinesAndPenaltiesItem. I want them all on ru.taltavia.qpay.shared.amount.domain.entity.Amount so the whole loan area speaks one amount type. A conversion layer or typealias would be the obvious alternative, but it would leave two names for the same idea. So I change the field types directly and add the import. penaltyAndInterestAmount stays nullable, and the date, currency and last fields keep their types.

Every caller that builds or reads UpcomingLoanPayment also has to switch types, including the mappers, the overdue card code and the other loan data classes. Where a value is parsed from text, as in valueEquals, Amount(s) probably still needs to throw NumberFormatException for bad input so that the catch keeps returning false. That needs a check. InterestAccrual is Serializable, so Amount needs a look to confirm it is serializable too. Its comment also still names DecimalAmount. Tests should pin that equality of these data classes and chip value matching behave as before.